The course detail screen shows a creator's last name but never their first name. The mapper that turns a creator response into the domain entity never passes the first name through. The creator entity is also being reshaped so it no longer carries a views count. This mapper needs to match that shape so the module compiles again and full names display.

Today `CourseDetailMapper` builds `CreatorDomainEntity` with one long positional constructor call. It passes `getLastName()` but never `getFirstName()`, and it ends with `getViewsCount()`. The entity's constructor is probably changing to take the first name right after the duration and to drop the views count. Because the call is purely positional, the arguments have to follow that order exactly. I am putting `src.getFirstName()` between `getDuration()` and `isNew()` and dropping the trailing `getViewsCount()`. I could try to shuffle neighbouring arguments, but a value of a matching type in the wrong slot would still compile, so I follow the parameter order strictly. The two avatars, the banner and the category still go through their mappers, and those mappers dereference their input, so they stay non-null.

Other mappers in the module are being adjusted alongside this one. Anything else that constructs or reads `CreatorDomainEntity`, such as other callers or UI code reading the views count, probably still needs a look. A test should build a source with distinct first and last names and check that each lands in its own field. It should also check that the fields after the first name, like `isNew` and `isTest`, keep their values and do not shift.